The player kit's main class does not build against the current SDK, analytics, ad and RxJava APIs. It calls members under short, unclear names that the types no longer expose, and it passes nullable FreeWheel settings where non-null values are required. As a result, init merging, the user agent, the A/B label and the Youbora content and ad metadata for ad events are all broken.

The class should compile again, with each call going to the real, descriptively named API. Youbora should receive the same content, app, player and ad fields it is meant to report.

Today the class builds its user agent from `SdkConstants.deviceName()` and merges its five init steps with `Completable.o`. It takes the Youbora experiment label from `abLabelSelector.label`. For ad events, it writes content metadata into single-letter fields on `identifier.options`, such as `g`, `j`, `N`, `l`, `f`, `h`, `i`, `t` and `u` through `x`, `A` and `B`. It reads part of that from `adEvent.mediaContent()` and the ad fields from `adEvent.adInfo()`. On the manifest/error path it calls `adAdapter.u()` and then an unclear `qn.p_2.S(code)` before `fireError`. None of these line up with what the surrounding types now offer, and the other files around this one have already moved to descriptive names such as `FreeWheelConfig`, `CastStateEvent`, and builder fields like `security`, `mimeType` and `trackingData`.

The root cause is a naming mismatch, not broken logic. So the fix is to point each call at its named counterpart. Every metadata write goes onto `identifier.youboraOptions` through the named properties: `contentId`, `contentShowTitle`, `contentProgramTitle`, `contentDuration`, `contentProgram`, `contentDrm`, `contentStreamingProtocol`, `contentCdn`, `deviceOsName`, `playerName`, `experimentLabel`, `playerAppVersion`, `appName`, `appReleaseVersion`, `contentType`, `contentSeriesTitle`, `adTitle` and `adId`. A few fields already go there, so I stop writing through a second options object. The data should come from `adEvent.content()` alone, using `videoId`, `analyticsTitle`, `channelName`, `epgTitle`, `brandTitle` and `seasonTitle`, and from `adEvent.ad()`, using `adResource`, `instanceId` and `adClickUrl`. I am not adding a `mediaContent()` accessor. The vod/live branching stays exactly as it is; only the sources change.

For the init steps, `Completable.mergeArray` keeps the behaviour the comment describes: all five steps may run concurrently, and an error ends the merge. The user agent uses `getDeviceModel()`, the app name comes from `getAppLabel`, and the app version from `getVersionName`. The A/B label comes from `abLabelSelector.key`. The always-true `TextUtils.isEmpty("")` condition stays as it is. The manifest event calls `fireManifest()`. I am dropping the `qn.p_2.S(code)` call because its purpose is unclear, and `fireError` already receives the code.

The FreeWheel config needs care. The constructor wants non-null numbers, so I assert them with `!!`. That only holds if the guard before the `else` branch really rules out nulls, and I need to re-read that condition. Otherwise a missing timeout turns into an NPE during init instead of a skipped FreeWheel. `useCustomVpaidRenderer == true` treats an unset flag as false, which seems the sensible default.

Beyond this file, I need to confirm a few things in the project. `SdkConstants` should expose those three getters. The ad-event content type should carry the renamed fields, which the analytics tracker now fills (`security`, `mimeType`, `trackingData`, `mediaPublicUrl`). The Youbora options class should have all the named setters.

Tests should check the following:
- A VOD ad event sets the show title from `analyticsTitle` and the series title from `seasonTitle`, and leaves the program title null.
- A live event uses `channelName` and `epgTitle`, and marks the content as live.
- A null `ad()` leaves the ad fields untouched.
- A click adds `adUrl` only when `adClickUrl` is present.
- The error path fires the manifest and then the error with the same message and code.
- Init completes only after all five steps complete, and a failing step fails the whole init.